Fixed-size layouts across the app convert dp to pixels through several different helpers: DensityUtil2's dip2px, dipToPx and dp2px, plus a second DensityUtil2 in a goods tools package. Every dp-to-pixel conversion should go through one shared helper, so sizes are computed consistently and the conversion can be maintained in one place.

In CategoryListHolder, each category item gets RelativeLayout params whose width is a quarter of the screen width. Its height comes from DensityUtil2.dip2px(context, 115). Other screens do the same job with DensityUtil2.dipToPx or dp2px, and one holder imports a separate DensityUtil2 from the goods tools package. The project already has DisplayUtil in the common package, and GalleryCardHelper imports it. So I am standardising on DisplayUtil.dp2px rather than picking one of the DensityUtil2 variants. I still need to check that DisplayUtil.dp2px accepts both int and float dp values, because the callers pass both, and that its rounding matches the old helpers.

Only the dp conversion moves. DensityUtil2.getScreenWidth stays in use here and in several other files, so the DensityUtil2 import remains and I only add DisplayUtil. Where a file no longer uses DensityUtil2 at all, its import goes. For a check, the item height at 115dp should come out the same in pixels as before on a few densities.